Several test classes each carry their own copy of a small reflection helper that writes a private field. The copies differ in signature and error handling. The tests should share one helper instead, so the duplication goes away and the tests behave the same way.

BetRulesTest has a private static set(Object, String, int) that calls getDeclaredField, makes the field accessible and writes it with setInt. It is used to set subState to 2 and state to 21 on the menu. BluetoothJobsTest and RaceJobsTest each keep an Object-valued variant, and BetJobsTest hand-rolls the same reflection inside toLine. Harness already offers field and intField for reading, so a setter belongs there too: a static set(Object, String, Object) that wraps ReflectiveOperationException in AssertionError, as RaceJobsTest does now. That way callers don't need throws Exception.

I'm choosing Object over int so one helper covers floats, bytes and ints. Field.set unwraps the boxed Integer for an int field, so the BetRulesTest calls work unchanged. Callers must still box correctly: a field of type byte needs (byte) 3, as RaceJobsTest already passes. Like the old helpers, the new one uses getDeclaredField on the owner's own class, so superclass fields are still out of reach. With the local copy gone, the Field import in BetRulesTest becomes unused. The existing test assertions should still pass without any changes.